The view classes for the recommended-apps screen and the content and info pages are hard to read. The back arrow that each screen looks up by R.id.back sits in a field named btsign_set, with the comment "设置" (settings), which misleads anyone reading the click handling. There is also noise around it: a null Bundle held in a throwaway local before being passed to onSuccess, toString() called on values that are already strings, redundant casts, and size-conversion variables with meaningless names (bd, bd2). I want these cleaned up so the code says what it does, with no change in behaviour.

In RecomIntroduce the ImageView found by R.id.back goes into a field called btsign_set, commented as the settings button. Its click listener declares a local Bundle set to null, passes it to onSuccess(0, ...), and finishes the activity. So the widget is the back control, and both the name and the comment say otherwise. The same field name and the same lookup of R.id.back appear in HitchPersonView, ContentInfo, OtherContentInfo, ExperContentInfo and ActivityContentInfo. I rename the field to back everywhere for consistency, and in RecomIntroduce I change the comment to 返回. Navigation has its own typos, incluceId and disPlayView, plus the same null-Bundle local in onKeyDown, so I tidy it in the same pass.

In the adapter's getView, list.get(position).get("name") already returns a String, because the value goes straight into a String variable and the "image" and "url_id" lookups use it that way. The extra .toString() calls add nothing. I drop them for the display text and for down_name. The size conversion builds a BigDecimal from the parsed "size" value, divides it by 1048576 to two places with ROUND_HALF_UP, and prints it with "M". I rename bd and bd2 to sizeBytes and bytesPerMegabyte and write BigDecimal.ROUND_HALF_UP without the fully qualified prefix, which is probably fine given the file already uses the bare BigDecimal type. The arithmetic stays the same.

In the image-loader callback, the cast on lwrecomprodu.findViewWithTag(image) is redundant as long as findViewWithTag is generic in the compile SDK. I still need to check the target API level, because on an older one removing the cast would break the build. Passing null straight to onSuccess behaves the same as passing a null local. I keep the same approach in HitchPersonView, where I also rename onError's i and j to errorCode and resultCode and update the doc comment to match. I am leaving the existing behaviour alone, including the parse of "size", which would still throw on bad input.

Nothing here should change at runtime, so the useful checks are that the project compiles, that tapping back on each of these screens still calls onSuccess(0, null) and finishes the activity, that a list item still shows its name and its size in megabytes rounded to two decimals, and that the bottom tabs in Navigation still switch views.